The generated stub test case names each test method "test" plus the operation's Java method name. When two ports expose an operation with the same method name, the generated class gets duplicate test methods and will not compile. Each test method name must be unique per port.

Right now setUpSignature sets the test method's name to "test" plus operation.getJavaMethod().getName(). The comment there even admits the flaw: two operations with the same Java method name on different ports produce identical method names in the generated test class. The cause is that the port, the thing that tells the operations apart, never enters the name. addTest already knows portName, since it uses it to build the port getter.

I'd rather not give setUpSignature a port parameter. In addTest, right after setUpSignature runs, I'll overwrite the name with "test" plus portName plus the method name. setUpSignature keeps its own default name, and I'll update its comment to say that addTest puts the port name in front. I still need to check that portName at that point is a valid identifier fragment; it probably is, if it is the validJavaClassName form used for the getter. A test should generate a stub test case for two ports that share an operation name and confirm the two method names differ and the class compiles.